The float window needs daily limits: its per-day show count should start over when a new local calendar day begins. Today there is no shared way to tell whether two timestamps fall on the same local day. Without one, the daily count cannot reset reliably.

CalendarUtils currently offers getCalendar(), which returns a Calendar at the current time, and holds a cached player field. It has no day-comparison helper. The float window's check, probably in FloatWindowManager, stores a lastShowTime and a showFloatWindowCount, and it must decide whether the last show was today. If it was not, the count should restart. That decision wants a small static helper that other code can call. A millisecond difference such as "less than 24 hours" is wrong: a show late yesterday and a check early today are under a day apart but fall on different days. So I'll compare two Calendars set from each timestamp, checking YEAR and DAY_OF_YEAR in the default time zone. I'll mark it @JvmStatic so it matches the rest of the object.

Comparing YEAR as well as DAY_OF_YEAR handles the step from December 31 to January 1, and the same day number in different years. The caller in the float window code still has to use the helper to reset the count. A test should start from a lastShowTime of yesterday with a count of 3 and expect the count back at 1 after a show. Direct tests of the helper should cover the midnight boundary and the change of year.